The activity screens bind their views with field annotations, but those annotations come from a mix of unrelated older packages that differ from screen to screen. The channel list screen should use the same shared view-binding annotation as every other activity. That keeps view injection consistent and lets the old annotation packages be retired.

CommonChannelListActivity marks its two view fields with the ViewId annotation from core.base.lib.annotation.inject. The ListView field listView is bound to common_channel_list_lv, and the CommonTitle field titleBar is bound to common_channel_list_title. Other activities use ViewId from different packages, such as lib.ui.core.base.inject and mobile.lib.common.annotation.inject. The same move is being made across those screens, toward one annotation in app.ui.inject. So this screen needs its import switched and both field annotations renamed to BindView. The resource ids and field names stay exactly as they are.

This is a one-for-one rename. I am not rewriting the screen to call findViewById by hand, because every sibling screen follows the annotation pattern. I still need to check a few things. The injection pass probably needs to recognise BindView on both package-private and private fields, since both forms appear across these screens. BaseActivity's injection step probably needs a look too. A quick test is to launch the screen and confirm that listView and titleBar are non-null after setup and that item clicks still reach onItemClick.